Preferences are read through the old `Pref` holder with upper-case constants such as `USE_DARK_THEME`. We want every caller on the typed preferences class, with camelCase properties. Call sites keep working and read the same stored values, including the empty-space image theme choice.

In this fragment, the empty-state view picks its image each time it is shown. It uses `Pref.USE_DARK_THEME.value` to choose between the dark and light vector drawables, so the image follows the current theme. The preferences are moving to `com.evernote.AppPrefs`, where each entry is a typed `Pref<T>` with `getValue()`, so Kotlin's `.value` still works. The field names change to camelCase. I am importing `AppPrefs as Pref` rather than renaming every reference. That keeps the diff small and matches how the theme utility and most of the other callers are being migrated. The only real edit here is `USE_DARK_THEME` to `useDarkTheme`.

The stored key must stay the same, or users who chose dark lose that choice. I should confirm `useDarkTheme` in `AppPrefs` uses the old key and default. The landscape hiding logic is left untouched. A check should show the dark image appears when the preference is set.